The playback content code calls Compose helpers through opaque one-letter names: padding is `PaddingModifiers.i`, sizing is `SizeModifiers.h`, and both the icon button and the composable-lambda wrapper are `b`. Anyone reading how the shuffle button or the dimensions provider is built has to look each call up before they can follow it. These helpers should be callable by names that say what they do, consistently at every call site. Rendering, keys and behaviour must stay exactly the same; this is purely about making the UI code readable and maintainable.

In `PlaybackContentLambda`, two branches build the same shuffle control. Each reads `Dimensions` from `AppDimensions.localDimensions` and pads the incoming modifier horizontally by `detailsPlayTextPaddingHorizontal`. It then reads the dimensions again inside a replace group and sizes the modifier by `detailsPlayTextOffset`. Finally it passes `onClick`, that modifier and a composable lambda wrapping `ShuffleIconContent(state, 0)` or `ShuffleIconContent(state, 2)` into the icon-button helper. A third branch wraps a `RootContentLambda` around `second` in a composable lambda and hands it to `AppDimensions.ProvideDimensions` with `first` as the dimensions. The logic is fine. The trouble is that `i`, `h` and `b` reveal nothing. `b` means something different on `IconButtonDividerKt` and on `ComposableLambdaKt`, and other files use `b` on `TextKt` and `IconKt` too, so the same letter stands for unrelated operations depending on the receiver.

I'd rather rename the helpers themselves than annotate the call sites with comments or add thin wrapper functions. Comments drift and are already sparse here. Wrappers add a layer of indirection and leave the opaque names reachable. Renaming gives one name per concept: `padding`, `size`, `IconButton`, `rememberComposableLambda`. Those match the Compose vocabulary a reader already knows.

Renaming a declaration means every caller must move with it. This file is only one of several. `Screens`, `PlayerLayouts` and `PlayerContent` use the same helpers, along with `SizeModifiers.b` (which becomes `fillMaxWidth`), `TextKt.b`, `IconKt.b`, `ObserveAsState.F` and the `RuntimeHelpers` state and effect functions. Other files probably need the same treatment, and the compiler will flag any I miss. I need to check that no class ends up with two methods sharing a new name and an identical signature. `SizeModifiers` is worth a close look, since both `h` and `b` live there. Their new names differ, but an overload clash elsewhere would break resolution silently only if the argument types happen to line up.

Everything other than the method name has to stay byte-for-byte the same. That covers the group keys (-1072798033, 2036889437, -756216726, -1799946102), the `ShuffleIconContent` variant ints, the trailing default-mask argument `2` to padding, and the `196608, 28` changed/default flags on the button. Those values feed composition identity and default handling, and touching them would change recomposition behaviour. Odd receiver names like `IconButtonDividerKt`, `d0.ComposeModifier` and `f7.KotlinFunction2` also stay put; that is a separate clean-up.

Compilation is the main safeguard, since a missed caller fails the build. Beyond that, a UI test is worth adding. It should pin down that the shuffle button still gets its horizontal padding and size from the provided `Dimensions`, that clicking it invokes `onClick`, and that content wrapped through `ProvideDimensions` sees `first` as its dimensions rather than the defaults.